The view binding classes for our item layouts, such as item_active_msg, share_item, item_store_group, tab_item and item_gift, import and use androidx.annotation's NonNull and Nullable. We want the module to stop depending on that library, and these classes are what still tie it there. Please make them plain Java with no annotation imports. Binding behaviour must not change: the same fields and getRoot(), the same missing-view reporting, the same cast of the root. A single inflate entry point per class, taking inflater, parent and attach flag, is enough.

Each binding class keeps a LinearLayout rootView plus one final field per child view. It has a private constructor, getRoot(), two static inflate overloads and bind(View). The one-argument inflate only forwards to inflate(inflater, null, false). The three-argument inflate always inflates with attach set to false, then attaches by hand if attachToParent is true. bind() uses a labelled block named missingId. It sets id before each findViewById and breaks out on null, so the error reports the view that was not found. It ends by casting rootView to LinearLayout. Every field, every parameter other than the boolean attachToParent, and every return carries @NonNull, except parent, which carries @Nullable. These annotations are the only reason androidx.annotation is imported.

The annotations have no effect at runtime. They only give hints to lint and to Kotlin callers. Taking them out leaves the lookups, the casts and the exceptions exactly as they are. I considered keeping the hints through some local annotation type. That would add a file to maintain just for hints, when the goal is simply to lose the dependency. So I am removing them outright. I am also dropping the one-argument inflate overload to keep each class small and uniform. It adds nothing that inflate(inflater, null, false) does not already do.

Dropping that overload changes the public API. Any caller of ItemActiveMsgBinding.inflate(inflater) will stop compiling. The same goes for ShareItemBinding, ItemStoreGroupBinding, TabItemBinding, ItemGiftBinding and the other binding classes getting the same treatment. I still need to search the project for one-argument inflate calls and rewrite them to pass null and false. The old behaviour and the implicit contract stay the same: with attachToParent true, parent must be non-null, as the comment says. Without the @Nullable hint that rule lives only in the comment, so I am keeping the comment. I will also tidy the blank lines between the lookups in bind() so all these classes read the same way. That is purely cosmetic.

Once every binding class is converted, nothing should import androidx.annotation. I will grep for that import and for NonNull and Nullable across the module before I touch the build configuration. Other files in the module may still use the library for unrelated reasons, and that still needs a look.

For tests, I want bind() on a correctly inflated item_active_msg to return a binding whose avatar, nickname, desc, content, targetImage and targetContent are all non-null. bind() on a view missing one of these ids should still fail and name that id. inflate with a parent and attachToParent true should add the root to that parent. With false, the root should come back detached. A compile check after removing the dependency will confirm that no caller still uses the dropped overload.